The calendar's day value is built on a date type whose names are unclear: single-letter fields for year, month and day, and methods like T, U, a0 and Z for comparison, construction and today. That makes it hard to read or build on, and the new month pages and month-range paging need the year, month and day of a calendar day. CalendarDay should be backed by the standard ThreeTen LocalDate, expose its year, month and day, and keep its ordering, hashing, text form and parcel format unchanged.

Today CalendarDay wraps a date value of an unclearly named type. isBefore and isAfter call its T and U methods. The int constructor calls a0, and today() calls Z. hashCode, toString and writeToParcel read the raw fields w, x and y. The hashCode comment packs them as w*10000 + x*100 + y, and the parcel writes them in that order, so w is the year, x the month and y the day. Nothing outside the class can get at these parts without touching those fields directly. The new month code needs them: MonthView compares a day's year and month with the page's first day, and the Monthly source builds first-of-month days from a range's bounds.

I will switch the date field, the LocalDate constructor and from() to org.threeten.bp.LocalDate. The rest maps directly: LocalDate.of for the three-int constructor, LocalDate.now for today(), and isBefore/isAfter for the comparisons. I will also add getYear, getMonth and getDay. I could have left the raw fields public for callers to read, but plain getters on CalendarDay read better and hide the backing type. Monthly and MonthView already call getYear and getMonth. Keeping the date field public is still useful, because Monthly uses date.plusMonths and date.withDayOfMonth.

Edge cases. from(null) must still return null. hashCode keeps the same packing, now built from getYear, getMonthValue and getDayOfMonth. Parcel order stays year, month, day, so the reading side must agree. That only holds if the old month field was 1-based like getMonthValue. The hashCode comment and the shared parcel order suggest it was, but I should check the parcel creator and its reading side. LocalDate.of throws on an impossible date, so callers that pass odd values now fail fast. The adapter's getIndexForDay also moves to isBefore against min, so the isBefore meaning matters there too.

Tests should check that CalendarDay(1, 2, 3) hashes to 10203, and that toString gives CalendarDay{1-2-3} for that date. They should check that writing to a Parcel and reading back returns an equal day, that isBefore and isAfter are strict with equal days giving false both ways, that from(null) is null, and that getMonth returns 1 for January.